The live-score refresher in this file is written against placeholder classes, `unnamed.HttpRequest` and `unnamed.JsonParser`, with method names such as `toJsonString`, `getJsonObject` and `getObject`. These do not match the HTTP and JSON libraries the app actually uses, so the class does not build alongside the rest of the app. It should send its league-data request and parse the match-id live map with the real request class and fastjson, the same way the sibling live-score refresh classes do, so scores keep updating.

Right now `LiveScoreRefreshContinuation` imports `HttpRequest` and `JsonParser` from `unnamed`. It serializes params with `toJsonString`, parses the response with `JsonParser.parse(...).getJsonObject(...)`, and reads `score` and `card` with `getObject`. None of these names exist on the libraries in use. The other live-score classes are moving to `com.zhy.http.okhttp.request.PostStringRequest` and fastjson's `JSON`, so this file needs the same treatment.

I'll import the real classes under the existing names, `PostStringRequest as HttpRequest` and `JSON as JsonParser`. That keeps the constructor call with its seven arguments and the `JsonParser.` call sites readable without renaming locals. It also matches how the sibling files handle it.

The calls then become fastjson's: `toJSONString`, `parseObject`, `getJSONObject`. `getString` and `getIntValue` already exist there and stay as they are. `HttpClient`, `LogUtils` and `PrefsUtils` still come from `unnamed` and need a separate look.

For `score` and `card` I'm choosing `getJSONObject`. Some sibling classes read those same keys with `getJSONArray`. If the payload actually holds arrays there, fastjson's `getJSONObject` will probably fail to convert them. That needs checking against the real response.

The unused getter calls, `contentItem.getIntValue("status")` and `contentItem.getJSONObject("score")`, stay in place. If `contentItem` already holds an array under `score`, the latter may also misbehave.

The null handling needs care. `parseObject(...).getJSONObject("data")` is chained without a guard, so a missing `data` key probably throws here. Only `matchIdLiveMap` is checked via `jsonObject?.keySet()`.

A test should feed a sample response and confirm that `elapsedTime`, `status`, `corner`, `score` and `card` land on the matching `mainMap` entries. A second case should give a missing `matchIdLiveMap` and expect false.